The favourite-essays adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, charSequence2, arrayList and stripHtml. The title highlighting passes a bare 18 as the span flag. It also makes a stray indexOf call whose result is never used. I'd like the adapter cleaned up so its intent is obvious from the names alone, with the span flag spelled out rather than hidden behind a comment. Filtering, highlighting, ad placement and animation must behave exactly as they do today.

Right now the adapter's callbacks use throwaway parameter names: onBindViewHolder(viewHolder, i), onCreateViewHolder(viewGroup, i), onScrollStateChanged(recyclerView, i), setAnimation(view, i) and setSearchText(str). Each of these has a well-known meaning in RecyclerView terms, namely position, viewType and newState. Giving them those names lets a reader tell at a glance which int is the adapter position and which is the scroll state. The same goes for the filter: charSequence2 is really the query string and arrayList is the filtered result, so charString and filteredList say what they hold. None of these renames touches behaviour, because they are all parameters or locals scoped to their own methods.

The highlighting block in onBindViewHolder is where the names hurt most. stripHtml holds the HTML-stripped title and is later reassigned to its lowercase form before being matched. lowerCase holds the lowercased search text. Calling them title and query makes it plain that the matcher runs over the lowercased title while the spans are applied to a SpannableStringBuilder built from the original-case title. The non-highlighted branch sets tvTitle from the same variable. At that point it has not been lowercased, because the lowercasing only happens inside the searchText.length() > 0 branch, so renaming it to title keeps that display unchanged.

The literal 18 passed to setSpan is documented by a comment as SPAN_INCLUSIVE_INCLUSIVE. I'd rather use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned, and drop the comment since the constant says it. The value is the same, so span behaviour does not change.

There is also the line stripHtml.indexOf(this.searchText) whose return value is discarded. indexOf has no side effects, so removing it cannot change the output; it only misleads a reader into thinking the case-sensitive index matters. I'll delete it rather than rename it.

I considered a deeper restructuring, such as extracting the highlight logic into a helper or caching the colour lookup outside the loop. That would alter more than the task asks and widen the review surface. I'm keeping this to names, the constant and the dead call. The filter's case-insensitive substring match, the ITEM_PER_ADS modulo ad slot, the clearing of recycled ad frames, and the lastPosition/on_attach animation gating all stay as they are. Since onCreateViewHolder ignores its viewType argument, renaming it is purely cosmetic. setSearchText's parameter now shadows the field, but the assignment uses this.searchText explicitly, so it still writes the field.

For verification, a test should pin down behaviour that must survive the rename. Filtering with an empty query should return the full items list, and a mixed-case query should match titles case-insensitively after HTML is stripped. After setSearchText, binding a row should produce ForegroundColorSpans at every occurrence of the query in the title, regardless of case, with inclusive-inclusive flags. The displayed text should keep its original casing. With an empty search text, the plain title should be shown. Any existing callers of setSearchText probably need no change, since only the parameter name differs, but it's worth a quick look.